When no exchange-adjustment setting exists, the adjust-exchange dialog for an organization does not list the currencies that actually need revaluing. It should list the distinct currencies found in the org's balances up to the period end and in its journals within the period. This lets users see and confirm what will be revalued. The follow-up step should still reject an org that does not take part, naming it.

When the dialog opens and there is no saved setting for the org, its "entry" rows have to come from somewhere. They should be the currencies that really occur: those in the org's balances up to the period end, plus those in its journals dated inside the period. Each currency should appear only once, even when it shows up in both places. I still need to check exactly how the form builds its rows today and whether it merges the two sources. The cleanest approach is probably to merge both sets of currencies and remove duplicates, rather than read only one of them.

I'll add a scenario, adjexch-currencies.json, in which the balances and journals together bring in currencies 2 and 4. The test reads the record shown at step 1 and collects e_fromcurr.id from each entry row. It sorts that list so the row order does not matter, then expects exactly [2, 4]. The step 2 error should still mention 华南公司, so the existing check that rejects a non-participating org stays covered.